Downloading a custom font is unreliable in two ways. On Android 10 and later the download never starts when the legacy write-storage permission is not granted, although the font only goes into the app's own files folder. When a download fails partway, or fails while an older copy of the file is still there, the app treats it as a success and tries to load the stale or truncated file. It should report a download error instead. Fonts should download on modern Android without asking for shared-storage permission, and a failed download should always reach the error listener.

Right now `DownloadingTask.doInBackground` opens an `HttpURLConnection` and copies the input stream into `finalUrl` in 1 KB chunks. Any exception is only logged, and the method returns null. `onPostExecute` then checks nothing but `new File(finalUrl).exists()`. An earlier download, or a file half-written before an exception, passes that check, and `getTypeface()` runs on it. The streams are closed only on the happy path, and the connection is never disconnected, so a failure mid-copy leaks both.

The fix is to have the task report its own outcome. I'll switch the result type to `Boolean`, return true only after the copy loop finishes, and return false from the catch. `onPostExecute` then requires `downloaded && exists()` before parsing the font. Otherwise it takes the existing error branch to `onFontDownloadListener`. I considered deleting the file on failure, but a flag is simpler, and it also covers the case where deleting fails. I keep the exists check because a successful but empty response should still go through `getTypeface()`, which decides by parsing. The streams go into try-with-resources so they close on every path. I'll hoist the connection variable out of the try so a finally block can call `disconnect()` whenever it was opened. If `new URL` throws, `c` is still null and the finally block skips it.

For permissions, `isStoragePermissionGranted` asks for `WRITE_EXTERNAL_STORAGE` on API 23 and up. The font goes to the app's own files folder, and from Android 10 on that permission is neither needed nor always grantable. So `callForSave` probably stalls on a request that can never help. I'll limit the check to API 23 up to but not including `Build.VERSION_CODES.Q`. From Q on the method falls through to the granted path, assuming that is what the rest of the method does for API levels below 23, which I still need to confirm. The javadoc on `callForSave` should say that the request-and-stop behaviour applies only below Android 10.

Elsewhere, the editor test's setUp grants `WRITE_EXTERNAL_STORAGE` through Robolectric. With this change the grant should be unnecessary at Q and above, provided the test runs at that SDK level. Removing it makes the test show that downloads proceed without the permission. I should check the test's configured SDK.

Tests should cover three cases. A successful download against the test server reaches `getTypeface()`. A failing URL, or a server error with an old font file already at `finalUrl`, ends at the listener's error callback and does not load the stale file. Running at API Q or later with no permission granted, `callForSave` actually starts the download.